The event reporter's callbacks and configuration do not line up with the rest of the bridge. The reporter hands callers a plain response string, yet its callback is typed as the HTTP request callback, and its config is typed as a manager class rather than the dispatcher that owns the request queue. Callers need a clear, string-result callback contract so the reporting path stays consistent and type-correct.

Right now EventReporter stores an AdRequestManager as config, and sendEvent, processEvent and trackEvent all take an EventCallback. But EventCallback is the request-side contract: ResponseCallback now implements the request interface with onComplete and onError on an HttpResponse. The reporter never hands over an HTTP response. SendTask stores the response string and passes that string to ResultCallbackTask. Reusing the request interface would mix two roles and force callers to build fake responses. So I'm giving the reporter its own nested StringCallback and typing config as Dispatcher. SendTask already reaches the queue through reporter.config.getRequestQueue(), and Dispatcher provides that.

The new type has to be carried through SendTask (field, constructor, sendRequest, scheduleSend), ResultCallbackTask and RetryTask. RetryTask also has to follow Command's connected() method. Behaviour should stay the same otherwise: processEvent still returns null for an empty key. A test should check that trackEvent delivers the stored string to the callback through the main-thread post. It should also check that when the queue is not running, the send is scheduled as a retry rather than dropped.